The test comments in the editor application tests, and across the other desktop test classes, begin with internal work-item numbers such as "job 37:", "jobs 37, 38, 43, 53:" or "job 42:". These numbers mean nothing to anyone reading the tests. They point at no tracker a reader can look up, and they make each comment harder to scan. The comments should read as plain statements of the behaviour each test checks, with no job references. What each comment says about the behaviour, and the tests themselves, should stay exactly as they are.

In this editor test class, every test is introduced by a line comment that starts with a job tag, such as "job 37:", "jobs 37, 43 and 59:", "jobs 37, 108:" or "job 50:". The rest of each sentence then describes the behaviour under test. Examples are the editor opening a file once and saving with Ctrl+S, closing a changed file prompting to save, the find dialog's Replace All, Save As proposals, the recent-files menu, and the debugger stops. The first test's comment also has a second tag partway through, "; job 52: the opened file joins the autosave timer".

The need is plain. The numbers are bookkeeping from however the work was split up. A future reader has nothing to resolve them against, so they only add noise in front of descriptions that already stand on their own. The same pattern appears in the other test classes changing alongside this one: the desktop actions tests, the keyboard and preferences dialog tests, the product filter window test and the editor save test. Some of those have Javadoc class comments like "Job 109: ..." or "Jobs 1, 2, 3, ...: ...". So this is a sweep across the test sources, not a one-off.

I will remove only the tag and keep the sentence. Where a Javadoc sentence began after the tag, its first word needs a capital letter, for example "A file opened in the editor..." and "The Keyboard preferences panel...". The line comments here keep the case that already follows the colon (lower case, or a name such as Ctrl+F or Save As), so they stay as they are. Rewording the comments was another option, or moving the numbers into some other annotation. Neither is worth it. The prose already says what each test checks, and I don't want to quietly change the meaning of any description.

A few edge cases need care. In the first test's comment, the mid-sentence "job 52:" has to go while the semicolon stays, giving "...Ctrl+W closes it; the opened file joins the autosave timer". Several comments run over two lines, for example the one above editorDrawsLineNumbersColoursCaretRowAndSectionsAndSplits and the debugger one. Only the first line carries the tag, and the continuation lines are left alone. The comment for runningTheStoppedFileAgainStaysInTheDebugger sits directly after a closing brace with no blank line. I will leave that spacing untouched rather than mixing a formatting change into this edit.

Beyond the files already in this sweep, I should probably grep the test tree for "job " and "Job " patterns to catch any others. I need to be careful not to touch strings or identifiers that happen to contain the word. The sweep is limited to comments.

No test behaviour changes, so no new test is needed. The check is that the suite compiles and runs as it did before. The assertions, the Assume guards for headless environments and octave-cli availability, and the timeouts all stay as they are. A quick search afterwards should confirm that no "job N" tags remain in the comments.